The shuffle and repeat controls on the radio player screens misbehave. The play-order getter always reports sequential, so the shuffle toggle only ever turns shuffle on. The repeat button always behaves as if repeat were off, so it only ever sets repeat-one. Both controls should cycle from the mode currently in effect.

In this activity, getPlaylistMode starts its local at Playlist.PlayOrder.SEQUENTIAL and then checks it for null. The fallback to playlist.playOrder, and past that to the service, can therefore never run, and the method always returns SEQUENTIAL. The repeat_button case has the same fault: it switches on a mode hard-coded to Playlist.RepeatMode.OFF, so a press always lands in the OFF case and sets ONE_TRACK. I will start the order local as null so the existing fallback chain does its job. I will read the repeat mode from playlist.repeatMode, and keep OFF only for when there is no playlist. I am not deleting the now-redundant null check, because I want to keep the edit small.

The same pattern appears in the sibling Radio activities, so I am fixing them together. The comments that claim "always SEQUENTIAL" or "always OFF" must also go. A test should load a playlist in shuffle with ALL_TRACKS repeat and check that each button moves on from the real mode.